The floor screen's view model no longer compiles. The API and data classes it uses have changed: the area, building and floor-detail endpoints go by different names, and building floors and floor IDs are now nullable. The screen needs to load areas, buildings and the first floor's detail again.

Right now the load coroutine calls `fetchAreas`, `fetchBuildings` and `fetchFloorDetail` on `repository.api`. Those calls no longer match the service. Its methods are now `getAssetArea`, `getBuildingTree` and `getFloorDetail`. The building's `floors` list and each floor's `floorId` are nullable in the model, so `buildings[0].floors[0].floorId` no longer type-checks. `FloorDetailLoader` hits the same rename and needs the same fix. The bind-company code is also being moved to the new `BindCompanyBean` and `bindCompany` parameter names in the same sweep.

I'll switch to the new method names. I'll use `!!` on `floors` and `floorId` instead of adding null checks. That way a building with no floors still throws into `createExceptionHandler`, which keeps the existing documented behaviour of only fetching the first floor. The null and empty list case still reports `postEmptySuccess`, and I'm not changing that here. A test should check that the first building's first floor ID is what gets passed to `getFloorDetail`. It should also check that a null `floors` goes to the exception handler and doesn't report success.